The list adapters for orders, bids and city areas each make a throwaway final copy of the row's view holder in getView, under names like finalHolder or holder1, just so the click listeners can reach it. In some adapters the holder is also set to null first for no reason. This is clutter that hides what the listeners do. I want the adapters to use the holder directly, with the same click behaviour as now: every listener reports the tapped view and the position of the row it was last bound to.

In this dispatcher adapter, getView fills in the row and then attaches fresh anonymous listeners on every bind. They go on the parent item, the fahuo, quxiao2, qianshou and pingjia buttons, and the three phone fields. Each calls listener.onCustomerListener with a view taken from finalHolder and the captured position. finalHolder exists only to give the inner classes a final reference to the holder. It points at the same object as holder, so it adds no behaviour.

With Java 8 or later, an inner class can capture any local that is effectively final, so the copy is not needed. The condition is that holder is assigned exactly once on each path: a new ViewHolder when convertView is null, or the tag of the recycled view otherwise. The driver and finance adapters start with holder = null and assign it again later, which makes it not effectively final. Those declarations become a plain ViewHolder holder; with no initial value. I still need to check the declaration in this dispatcher adapter and make sure nothing else in getView reassigns holder. I also need to confirm the build's source level is at least 8, or the direct capture will not compile. I prefer this to marking holder final. That would also work, but it adds a modifier the compiler no longer needs, and dropping the alias keeps the same shape across all the adapters.

Behaviour does not change. Listeners are still replaced on each bind, so position stays current when a row is recycled. The null check on listener stays, and so do the views passed to it. The phone-field listeners still pass only the view and the position, so callers still read the phone number from the list item. In the finance adapter the checkbox toggle still runs after the listener call and only when a listener is set. Only its holder1 references change to holder. The same clean-up applies to the driver, finance, bid-details and city-area adapters, and probably to other adapters that use the same pattern; those need a look.

Since nothing functional changes, the main check is that the project compiles. A test should confirm that tapping each control reports that control's view and the position from the latest bind. That should hold even after a row is recycled for another item. In the finance adapter, the checkbox's selected state should still flip after the listener is called.